ImageUrlFetchJob still types its coroutine continuation as the unclear `ve.d_2` type, while the coroutine machinery it plugs into should work with the standard `kotlin.coroutines.Continuation`. Its constructor, its `a` factory and the call inside `I` should take and return the standard continuation type, so that the job can be created and resumed like any other coroutine.

Right now `I` casts its scope argument to `rh.w_2` and its continuation to `ve.d_2` before calling `a`. The constructor takes a `ve.d_2` completion and passes it to `super(2, completion)`, and `a(Object, ve.d_2)` builds a fresh ImageUrlFetchJob. I want all three to use `kotlin.coroutines.Continuation`. The scope cast in `I` can go, because `a` already declares its scope parameter as `Object`, so narrowing it to `rh.w_2` adds nothing and could throw if a different scope object ever arrives. Changing only the constructor would leave `a` and `I` on the old type. The cast chain would then no longer agree, so all three have to change together.

What I still need to check is whether the superclass `xe.f_2` accepts a `kotlin.coroutines.Continuation` in its two-argument constructor, and whether the `a` it declares matches the new signature. If it does not, the `@Override` breaks. Callers that construct this job, probably from MainActivity, also need a look to make sure they pass a standard continuation. A test should launch the job through `I` with a plain Continuation and a scope that is not `rh.w_2`, then confirm it runs `f` without a ClassCastException.